In the smart refund goods list fragment, the click and long-press listeners use lambda parameter names that don't say what they hold. View callbacks take a parameter called `view1`, which sits next to a real `view` variable in the same methods and is easy to misread. Adapter item callbacks take a parameter called `integer`, which hides that the value is an item position. The parameters should be renamed so each callback reads plainly, with no change in behaviour. This keeps the wiring code easier to review and less likely to be misread during later edits.

Right now the bottom bar setup and initContentViews wire several listeners with lambdas. The sure-refund button, the add-flags text and the four clear icons for stock-in remark, logistics, customer name and customer phone all use a lambda parameter named `view1`. Each one just forwards that parameter to a handler such as onSureRefundClick, toggleAddFlags or clearLogistics. The adapter's setOnItemClick and setOnItemLongClick lambdas take a parameter named `integer` and pass it to onGoodsItemClick and onGoodsItemDelete. Nothing is broken, but the names are a trap. Both methods already have a local or parameter called `view`, the root view being inflated or searched, so `view1` looks like a typo of it. `integer` names the type, not the meaning, while the comment above says a tap opens the goods detail page and a long press asks before deleting.

I'll rename the view callback parameters to `v`, the usual Android name for the clicked view, and the adapter parameters to `position`. The adapter callback probably carries an item index, given how onGoodsItemClick and onGoodsItemDelete use it. That's worth checking in the adapter before I commit to the name. I thought about switching to method references like this::onSureRefundClick, which would drop the parameters entirely. That depends on each handler's signature lining up exactly with the functional interface, though, and it changes how the lines read more than a rename does. Keeping the lambdas keeps the edit purely cosmetic.

The one thing to watch is shadowing. A lambda parameter can't reuse the name of a local in the enclosing scope, so naming it `view` would clash with the existing `view`. `v` avoids that, and so does `position`, since no local of that name appears in these methods. I also need to confirm that nothing else in either method is already called `v`. No other files need to change, because the handlers and the adapter API stay the same.

There's no behaviour to test beyond the code compiling. A quick manual check is enough: tapping the sure-refund button, the add-flags text and each clear icon should still run the same handlers, and tapping or long-pressing a goods row should still open the detail page or prompt for deletion.